The campus card test and the classroom test each hand-build the same slow horizontal swipe out of four raw touch events. The copies can drift apart, and the campus card copy does not wait for the main looper to go idle afterwards. Both tests should perform that drag the same way.

In CampusCardActivityTest, the header-sync test builds a DOWN, two MOVEs and an UP on the ListView. It goes from x 250 to 150 at y 60, with events 300 ms apart so the gesture stays slow enough not to fling. ClassroomTest does the same thing at a row-relative y and then calls idle(). The campus card version skips idle(), so reading the header's scrollX right afterwards probably depends on whether the scroll has already settled. I'll move the gesture into AppTestSupport as a drag(view, fromX, toX, y) helper. It will put the intermediate points at thirds between the two ends, which gives 216 and 183 for 250 to 150, so both tests keep their current start and end coordinates. The helper ends with idle(), so every caller waits for the main looper.

A shared helper is better than patching each test separately, because the timing that avoids a fling then lives in one place. After the change, both test files no longer use MotionEvent, and ClassroomTest no longer uses SystemClock either, so those imports go. AppTestSupport needs them instead. The assertions stay as they are: the header scrollX is greater than zero, and the row's scroll matches the header.